In DbHelper, two methods read an "unseen" count from a cursor into a local variable called index. That name suggests a column index, not a count of unseen items, so readers misread the logic. The variable should be named for what it holds, with no change in behaviour.

Right now both methods call cur.getColumnIndex("unseen"), pass the result to cur.getInt, and store the returned value in a local int named index. They then set returnValue to true when index is greater than 0, and to false otherwise. The value is the unseen count from that row. Calling it index sits awkwardly next to the getColumnIndex call and makes it look like the comparison tests a column position, which it does not.

I'm renaming the local to unseen in both places so it matches the column it comes from. I'm keeping the comparison against 0 and the if/else that sets returnValue exactly as they are, so there is no behavioural change. Folding the check into one boolean expression would be tidier, but I'm leaving it out so the edit stays a pure rename. The variable is local to each block, so no other code should be affected. Existing tests, if any, should pass unchanged: a positive unseen count gives true, and zero gives false.